In the fragment's onCreateView, the section 1 branch and the fallback branch assign the inflated layout to a local variable only to return it at once. This is redundant noise, and lint flags it. Each branch should return the inflated view directly, with no change in behaviour.

In onCreateView, each branch picks a layout by the section number taken from getArguments(). For section 1 it inflates fragment_frag_1. For any number other than 1, 2 or 3 it inflates fragment_frag_2. In both of these branches the result goes into a local rootView that is returned on the very next line, with nothing done to it in between. The section 2 branch also uses a rootView, but it goes on to configure that view (the fallback comment mentions a list adapter and a click listener), so there the local variable is justified and I leave it alone.

The fix is to return the inflate call directly in those two branches. The same layouts are inflated with the same container and the same attachToRoot false, so behaviour stays identical. Nothing outside these branches needs to change. A test would only need to confirm that sections 1 and a fallback number still produce views from the expected layouts.